Permission checks across the app compare results against a bare 0 literal to mean "granted". That hides intent and is easy to misread or get wrong. Every such comparison should read plainly as "permission granted", with behaviour unchanged, so the permission logic is easier to review and maintain.

In StatusFragment.onViewCreated, the non-scoped-storage path calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to 0 before calling populateFolderListLegacy. The same magic number appears in PermissionButtonListener, AudioClickListener, SelectionActionModeCallback, StatusDialogClickListener and SavedFilesFragment. Those include checkCallingOrSelfPermission results and grantResults entries in onRequestPermissionsResult. A bare 0 says nothing about meaning. A reader has to know that PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, and a "!= 0" check is easy to invert by mistake.

I am using the framework constant PackageManager.PERMISSION_GRANTED rather than a local constant or helper. It is the value the API documents and needs no new code. Each file then only needs the PackageManager import. The value is identical, so runtime behaviour does not change. The branch order stays as it is: scoped storage first, then the legacy grant, then waiting on PermissionResultListener. There is no new logic to test. Existing permission-flow tests, if there are any, should still pass with granted and denied results. I should also search the rest of the project for any remaining "== 0" or "!= 0" comparisons on permission results.